Confirming an order in the order-confirmation dialog does not confirm it. The only thing sent is the "don't ask again" setting, so the saved order request stays unconfirmed and the order never goes through. Confirming should confirm the saved request by its id, and it should save the setting only when the user asks for that. Orders placed from the order form depend on this.

Right now `submitRequest(intent: IndexFlagIntent)` ignores its intent and just calls `cancelOrder`. That sends `OrderRequest("0")` through `orderSender`, which stores the client's order-confirmation setting as "0". Nothing ever confirms the saved request. The confirming path already exists in `placeOrder(requestId)`: it asks `positionSource` with a `PositionRequest` for that id, and on success it refreshes the instrument and notifies the connector after the screen update.

So I want `submitRequest` to hand the whole decision to the sync-all action, passing `viewModelScope`, the view model and the intent. That action probably saves the setting only when `IndexFlagIntent.enabled` is set, and then confirms the request by id. It lives outside the class, so `placeOrder` and `cancelOrder` go from private to internal. Small extension wrappers in another file call them, which keeps the sync-all action's own use-case names.

The order-form test should now wait for `confirmOrderReq` instead of `saveOrderReq`. It should also assert the exact body: the saved request id 900 with an empty code and agreement. That account does not ask for confirming, since its OrderConfirmType is not "1", so the test shows the request is confirmed straight after saving.